The enemy actor's field names misdescribe what the fields hold. The image stored as a "shadow" is really the frame drawn behind the enemy's health bar. The two "arm" sprites are really puffs of dust shown at the enemy's feet when it lands from a jump. Anyone reading or changing the jump or health-bar drawing is led to look for shadows and limbs that do not exist. I want the names to match what is on screen, and to use the same vocabulary the boss and small-monster actors are moving to. Gameplay and rendering must not change.

Right now EnemyActor keeps a private `shadowImage` set from the constructor's `shadowImg` argument. It also keeps two private sprites, `leftArmSprite` and `rightArmSprite`, both copied from `armSpriteTemplate`, with the right one given `setTransform(2)` so it mirrors the left. In the paint path the image is drawn at `x - playerX - 25`, `y - playerY - 50`. A yellow rect is filled on top of it at a width of `health * 43 / 100`, and the health number is drawn beside it. So that image is plainly the health-bar frame, not a shadow.

The two "arm" sprites are placed 10 pixels left and right of the enemy at `y + yOffset + 10`, which is down at its feet. They are reset to sequence 0 in the update logic whenever a jump finishes and `jumpDirection` goes back to 0. In paint they advance and draw together only while the left one's frame is below `getFrameCount() - 1`. That is a one-shot landing puff on each side, so I'm calling them `leftDust` and `rightDust`, and the image `hpBarImage`.

The naming problem is shared. BossActor and SmallMonsterActor used the same `shadowImage`/`icon` and `leftArmSprite`/`rightArmSprite` names for different things. In those classes the pair are hit and critical-hit effects, so they become `hitEffect` and `critEffect`, and their image fields become `hpBarImage` too. I considered giving EnemyActor's pair the same hit/crit names for uniformity. But here the sprites are mirrored copies of one template and are driven by landing, not by damage, so borrowing those names would just swap one wrong label for another. Only the health-bar image name is truly common across the three classes, so only that one is unified.

In EnemyActor the fields are private, so every use sits inside this class. That covers the constructor, the three landing branches in the update method that reset both sprites to sequence 0, the health-bar draw, and the dust positioning and paint block. I'm limiting this to the field names. The constructor parameters `shadowImg` and `armSpriteTemplate` keep their current names. The comment above the paint check still talks about the left arm deciding for both arms. I should reread it while I'm there, since the logic it describes, the left sprite's frame gating both, stays exactly the same. The other actors' fields are package-level and are read directly from GameCanvas when drawing small monsters and handling the dujiao boss. Those call sites have to move with the rename, or the build breaks. Other references elsewhere in the project probably exist and still need a look before this compiles cleanly.

Nothing about ordering or bounds should shift. The dust still draws before the body sprite, with the right sprite painted first. The frame test is still a strict less-than against the frame count minus one. The health bar still uses 43 pixels over 100 in this class. The main risk is a missed reference, and since the fields are private and the compiler will flag any leftover use, that risk is small.

A test should pin down that behaviour is identical. After a jump lands, both dust sprites should be back at sequence 0 and should be painted at the same offsets as before until the left sprite reaches its last frame, then not at all. The right dust sprite should keep its mirror transform. The health-bar image should be drawn at the same coordinates with the same fill width for a given health, for example 21 pixels at health 50.